The vacate-piece dialog rejects some valid counts. When the user confirms, it compares the entered vacate quantity against the selected item's own piece count rather than the batch total that the input field already clamps to. Confirmation should be validated against that same total, so the two limits stay consistent.

On confirm, the dialog parses countStr and, when selectedItem is set, rejects the value if it exceeds selectedItem.getPiececount(). The input watcher, as the existing comment says, clamps to totalCount, the sum across the batch. So a count the field accepts, one within totalCount but above the single item's getPiececount(), can still fail with "腾空数量不能大于载货数量". The fix is to compare against totalCount in the selectedItem check. I keep the null guard on selectedItem and leave the later productInfo.pieceCount check alone, since it covers a different source. I also update the comment so it no longer says the selectedItem check uses getPiececount().

I should confirm that totalCount is current whenever selectedItem changes, or the check compares against an old sum. A test should cover three cases with a selected item in a multi-item batch. A count above that item's piece count but no more than totalCount passes. A count equal to totalCount passes. A count of totalCount plus one shows the toast and does not proceed.